The ChargeSprite tuning value `stepSize` is misleadingly named. It is not a step size. It controls how far the sprite drifts sideways on a curve while charging: a higher value means less drift. It should be renamed to say what it means, so anyone reading the protocol, save, display or cheat-preset code understands it.

In `ChargeSprite`, the static `stepSize` (default 450, presets 400/450/500) feeds only into the curve drift while charging. The push is 5 + (500 - stepSize) / 10, so a larger value resists sliding. That is grip, not a step. The field's meaning is obscured everywhere it is used. In this file it is read as a short from the server stream in two places, alongside `baseSpeed`, `limit` and `limitMax`. Elsewhere it is saved and loaded in the record store, drawn on the stats screen, and set by the cheat presets.

I'm doing a plain rename to `grip` across every use rather than keeping an alias. The field is static and package-visible, so the compiler will catch any reference I miss. The wire order and record format stay identical, because only the Java name changes and the reads and writes keep the same position and type. Existing saves and the server protocol are therefore unaffected. A check should confirm that the drift values and the values parsed from the stream match what they were before.